On the TT1 D107 archery scoring screen, End Event does not settle the match. After five sets the pair should get a winner: the archer with the higher point total wins, the pair records that winner, and the result is shown in the winner confirmation dialog. Equal totals should go to the tie-break picker, and taps before the fifth set should do nothing. Two dialog hooks on this screen are also broken: the scoring dialog's button handlers and the info dialog's OK button. Fixing this lets a finished pair be closed with the right result.

Today the scoring dialog attaches its button handlers by assigning a lambda to `dialog.b_4`. The info dialog near the end of the class attaches its OK handler through `dialog.c.z`. It is unclear what those fields are, and they are not part of the MaterialDialog API this class otherwise uses. So the positive and negative click handlers inside that block probably never get installed, and the info dialog's OK button may not dismiss it. The class has `WinnerChoice`, `showWinnerConfirmation` and a tie-break dialog, but no entry point that adds up the two cards and picks a winner when the user ends the event.

For the scoring dialog I will wrap the existing block in `dialog.setOnShowListener(...)`. The action buttons are then wired once the dialog is shown, and the body of the lambda stays as it is. For the info dialog I will register the dismiss through `dialogBuilder.onPositive(...)`. That call comes after `build()`, so I still need to check that the built dialog reads its positive callback from the builder when the button is clicked. If it does not, the call has to move before `build()`.

The new `onEndEventClicked` returns early while `currentSet < 5`. It sums `challengerCard.getPoints()` and `opponentCard.getPoints()`, and a null list counts as zero. If the totals are equal it calls `showTieBreakDialog` and sets no winner. Otherwise it sets the winner flag on both cards and passes the winning card's id to `selectedPair.setWinnerId`. It then builds two `WinnerChoice` entries for `showWinnerConfirmation`: the first holds only `challengerCard`, the second only `opponentCard`. That shape matches how the sibling screens fill their winner lists, so the confirmation dialog can read each side the same way. I am making this a public method rather than inlining it somewhere else, so the End Event binding for this activity can call it. That binding still needs a look to make sure it does.

Tests should cover four cases. The first is fewer than five sets, where nothing changes. The second is a clear win either way, for example 48 against 45, which should set the winner flags and the pair's winner id. The third is equal totals, which should reach the tie-break dialog with no winner set. The fourth is a null points list, which should count as zero so that side loses to any positive total.